The cartable cheque model classes import resources from the app's R class under aliases like ChequeStrings, CommonIcons, ChequeIcons, AppColors and ChequeColors. These aliases are not consistent across files and misleadingly suggest separate modules. I want every model file to reference resources the same plain way, so the code is easier to read and search.

In CartableChequeOperations and its siblings, every resource comes from ir.dradevo.kilid.R, but each file imports the nested classes under its own alias. The same drawable class is CommonIcons in Cash, ConfirmReject, EnCashed, Bounced and this base class, but ChequeIcons in Return, Transfer, UndoCash, Returned, Transferred and CartableChequeStatus. Colours are sometimes AppColors and sometimes ChequeColors. The names hint at separate resource sets that don't exist. That makes grepping for a resource like ic_white_tick_circle unreliable.

I'll import R itself and write R.string.x, R.drawable.x and R.color.x directly. One alias per category across all files would be the other option, but it still hides where the resources come from. The change is purely lexical. The referenced identifiers resolve to the same R fields, so textId, iconId, colorId, values and parcel behaviour stay as they are. Any other files in the package that use these aliases need the same edit, so each should get a look. The build itself is the check: no test is needed beyond compiling.